The screens that open pickers, such as the "choose list" bottom sheet in the about screen, are full of explicit casts on every findViewById lookup: ConstraintLayout rows, ImageView icons and TextView labels. These casts are redundant. The build toolchain flags them as warnings, and they bury the real code in noise. Please remove the unneeded casts throughout the dialog-building code in the activities. Behaviour must stay exactly the same: the same views are found, the current status is still highlighted, and the same items react to taps. The aim is simply cleaner, warning-free code.

In the about screen, the method that builds the list-choice dialog creates a BottomSheetDialog and inflates dialog_choose_list into dialogView. It then looks up eighteen views. There are six ConstraintLayout rows (llNotSelected through llWillNotWatch), six ImageView icons and six TextView labels. Each lookup is wrapped in an explicit cast to the type already declared on the left. After that, a switch on mAnime.getStatus() uses these views to mark the current choice. The comment says the numbering runs from 0 (not selected) to 5 (will not watch), matching changeStatus.

The casts are probably a leftover from when findViewById returned a plain View. With the SDK level the project very likely compiles against now, View.findViewById and Dialog.findViewById are generic and return T extends View. The type is inferred from the assignment target, so writing (ImageView) in front is redundant. Lint and the IDE report it as a redundant cast. I still need to confirm the compile SDK is high enough, but the rest of the project's usage suggests it is.

I am not adding a helper, switching to view binding or restructuring the dialog code. That would be a much bigger change, and it would touch the layout and the switch logic for no gain here. The smallest correct fix is to drop the cast and keep the declared local type as the target. ResultActivity builds the same dialog_choose_list sheet with identical lookups, and its score dialog has a RatingBar cast. SearchActivity and AuthorActivity each have a RadioGroup lookup on a Dialog. All of these get the same treatment, so the pattern does not survive anywhere. While in ResultActivity, I am also renaming the onSeasonsClick parameter from clickIndex to animeId. The value is handed to SeasonsActivity.start, and that start call changes only to pass the renamed parameter. Only the parameter name changes.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the app would still throw ClassCastException at the same spot. The one place inference could trip is where findViewById is used without a target type, for example chained directly into a method call or passed to an overloaded method. Every lookup here assigns to a typed local, some of them final in ResultActivity, so inference has a clear target. The final modifiers stay as they are.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented check should confirm the behaviour is intact. Opening the list-choice sheet from the about screen for an anime in each status should highlight the matching row, icon and label, and tapping a row should still change status. The score dialog and the sorting radio groups should also still render and respond.